Across the UI code, state holders and the composer are typed with opaque short names like h0.a0 and h0.s_2. That makes PreviewScreenLambda and its sibling composable lambdas hard to read and easy to misuse. These references should use the real Compose runtime types for mutable state and the composer, so readers can see what each field and cast actually is. Behaviour must not change.

PreviewScreenLambda keeps two fields, bitmapState and viewModel, typed as h0.a0. Its invoke path casts the second argument to h0.s_2 in all three variant branches: the size branch, the variant 1 branch and the innerPadding branch. The short names hide the fact that these are Compose's MutableState and Composer. Other classes such as SectionContent, ScaffoldContent and WatchListHeader carry the same aliases, so the rename has to be applied consistently across them. Otherwise field types and constructor parameters stop matching where these lambdas are built and passed around.

I plan to swap in the fully qualified androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer names and leave every call on the composer untouched. That includes E(), V() and f(), plus the changed-bit masks such as 0x11, 0x13 and 6. This is a pure retyping. I am not renaming other odd identifiers like r5.f_2, r1.f_2 or D.k0_2 in this file, because their meaning is less clear. The main risk is a cast failing at runtime if the new names don't resolve to the same classes. A test should compose the preview screen in each variant and confirm that skipping and recomposition still behave as before.